The club feature-flag class in velrato.android.common.domain.model.club is named TeldaTro, which says nothing about its purpose. Readers of widgets, presenters and interactors cannot tell what the injected dependency is for. It should be renamed ClubFeatures everywhere it is used, with no change in behaviour.

GalleLioWidget gets a UserDetails and a TeldaTro through field injection. The TeldaTro type name and its teldaTro field tell a reader nothing. The same pairing shows up across many call sites: CustomHomeScreenDefaultInteractor, DownloadClubEntities, SchedulePresenter, ZallaFenPromotionView, and others. Going by the package and how it is used, the class probably holds per-club feature toggles, so ClubFeatures is the honest name. I want a pure rename, type and field together, so the name at each injection site matches the type. A typealias or a lone field rename would leave the confusing name in place.

Because the rename touches the shared class, every importer has to change at once or the build breaks. That includes CustomHomeScreenHeaderItem, which builds its own instance with TeldaTro() and has a KDoc comment mentioning the old name. I'll also need to check the Dagger component and module bindings and any injection methods. There are no new behaviour tests to write; the bar is that everything compiles and the existing tests still pass.